The NotificationsAdapter constructor names its parameters with the "m" prefix, which the project reserves for member fields. This makes parameters look like fields, especially in the assignments. Parameters and locals across the adapters and push service should follow the field-versus-local naming convention. Behaviour must not change.

Right now the NotificationsAdapter constructor takes mContext, mNotifications, mDeleteMenuClickListener and mNotificationClickListener. It passes mContext to super and assigns the others through this.mX = mX. That compiles only because "this." resolves the clash between each parameter and the field of the same name. It reads badly. It also invites a future edit that drops "this." and quietly assigns a parameter to itself. I am renaming the parameters to context, notifications, deleteMenuClickListener and notificationClickListener and leaving the fields alone. Renaming the fields would touch every use inside the class. The prefix is the project's convention for fields, so the fields are already correct.

The same naming mix-up appears elsewhere, so I am making matching renames there too. That covers the StoresRecyclerAdapter constructor, its ShopFilter and filter locals, the RemindersListAdapter constructor, the sendNotification parameter and locals in GooglePushService, and a local in ExpandableAdapter. The inherited mContext field from BaseRecycleViewAdapter keeps its name. Callers are unaffected because parameter names are not part of a signature. No new test is needed; the existing adapter behaviour and a clean build pin this down.